The Kuaipan sign-in page misbehaves in two ways. If the user presses back without authorising, the entry screen closes as if sign-in had worked, because the success result code is the same value Android uses for a cancelled activity. And tapping a link in the web page that carries fewer than two query parameters, or a first parameter without "=", crashes the page. Leaving the page should count as no sign-in. Links without a verifier should be ignored without starting a token exchange. A real verifier callback should still sign in and close both screens.

In KuaipanLogin, `getSplitValue` splits a string and returns `cutString[index]` with no bounds check. The `KuaipanWebViewClient` handler takes the text after `tag`, splits it on "&" for indexes 0 and 1, then splits each piece on "=" for index 1. When a separator is missing, the split returns a one-element array, so any URL without a second "&" part, or with a first pair lacking "=", throws `ArrayIndexOutOfBoundsException`. On the result side, `UserLoginTask.onPostExecute` calls `setResult(0)` on success. KuaipanLoginActivity treats 0 under request code 0 as success. A back press leaves `RESULT_CANCELED`, which is also 0, so the entry screen cannot tell a cancel from a sign-in.

I will make `getSplitValue` return "" when the index is past the end of the array. Every caller then tolerates missing pieces, and I don't need a try/catch around each call. The index-1 lookup on the second pair keeps working: it simply yields "". An empty verifier must not start `UserLoginTask`, so I am adding an `isEmpty()` guard next to the existing "open" check. For the result codes, I will send the standard `RESULT_OK` on success and leave failure at 1. KuaipanLoginActivity has to compare against `RESULT_OK` instead of 0, and its comment needs updating. Picking some other custom number would also avoid the clash, but `RESULT_OK` is the value Android already reserves for success. The regex caveat in `getSplitValue` stays: the split separators remain pattern strings.

The test should check three things. First, a back press on the login page delivers a result that leaves the entry activity running. Second, feeding the register-page link, which has no verifier, to `shouldOverrideUrlLoading` neither throws nor finishes the page. Third, a real verifier link finishes with `Activity.RESULT_OK` and then closes the entry screen.